The mixin tests leave two behaviours unchecked. A sheep named "jeb_" should keep its own colour and not pick up the mod's name-based tint. The feature placement check should accept ground where mushrooms can grow, such as crimson nylium, not only the soils it already checks. Both cases need tests so a later refactor cannot silently break them.

The renderer test already names an entity "Jeb" and expects method_62484 to return -1, the untinted value. It never covers a sheep named "jeb_", which is the case most likely to clash with the mod's name-based tint because sheep have their own rainbow handling. I'll build a minimal class_922 subclass for sheep with a fresh class_10042 state and a null texture, name the sheep "jeb_", and run method_62355 with a nonzero tick delta (0.5). The generic tint should still be -1, so the sheep's colouring stays with its own code. I'll give the assertion a message saying why.

For the feature check, the test now confirms that method_23374 fails when the space is blocked and fails on stone. Between those, it doesn't pin what counts as valid ground. I'll set the block below to crimson_nylium and expect method_23374 to return true. My guess is that the check accepts the mushroom-grow block set, though I still need to look at what the mixin actually tests. I'll place this assertion after the air block is restored and before the stone case. The stone case then overwrites the same position, so the test's existing order and its negative ending stay as they are.